The new complaint ("Aduan Baru") screen never shows its "Memuat Data" loading dialog while topics load. If handling a response throws, the error is only printed, so the user gets no message and the screen looks stuck. Show the loading state and report such failures.

In initAduanBaru the progress dialog comes back from ProgressDialogManager.showProgressDialog and is then dismissed at once, so the user never sees the "Tunggu Sebentar ..." indicator while getTopic runs. The fix there is to call show() on it instead. Two try/catch blocks in the response callbacks (one near the topic handling, one further down) catch Exception and only call printStackTrace. So a parsing error or null field leaves the user with no feedback and, now that the dialog is really visible, with a spinner that never goes away.

Both catch blocks should do what the failure path probably already does: build an error dialog with AlertDialogManager.retroOnFailure(activity, e), assign it to builder, and dismiss progressDialog. Reusing that helper keeps the error display the same everywhere rather than adding a new one. The comment says Retrofit delivers callbacks on the main thread, so touching dialogs inside them is fine. I still need to check that onFailure and the success branches dismiss the dialog, or it will hang now that it is shown. A test should force a malformed response and check two things: the progress dialog is gone and the error dialog appears.